The law section screen can crash if the user taps an article row during a reload. This happens after swiping to a neighbouring article, or after coming back to the section from the note editor. The old rows are dropped right away, but the new ones only arrive later. A tap or relayout in that gap takes the whole screen down. It should not crash: the list should show as empty or stale until the answer comes, and then show the new article. Swiping and note editing are routine, so this gap is easy to hit.

In LawDetailSectionActivity, three paths clear `items` and then call `loadSections()`. These are the reload when the screen comes back (guarded by `items != null`), the swipe that moves `index` forward, and the swipe that moves it back to `index - 1`. Nothing tells the adapter that its backing list shrank. The ListView still believes it holds the old row count until the asynchronous load finishes. If a layout pass or a touch lands in that window, the ListView probably notices that the adapter's contents changed without a notification and throws. A tap on a row at that moment is exactly such an event.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `items.clear()`. The list then agrees with the data at every moment, even while the section is empty. I could instead keep the old rows until the new answer arrives and clear them inside the callback. But the existing comment says the clear comes first to keep rows from doubling, so I'd rather keep that order and only add the notification. All three call sites need it. Fixing only the swipe paths would leave the resume path still broken.

The test has to reproduce the window, which takes two steps. First, the decor view must actually be laid out, because otherwise the ListView never records an item count and a mismatch can't surface. Second, a row has to be tapped right after the swipes, and again right after `controller.pause().resume()`, before waiting for the reload. After that, the existing assertions should still hold: the title reads 第二十三条 with one row, and the editor reopens with the saved note.